The merchant upgrade reward list screen ("商户升级奖励") and several sibling list screens no longer build against the libraries and shared request helper the project now uses. Their calls for colours, adapter refresh, dialog display, the pull-to-refresh and load-more callbacks, and the network request and response parsing use short, unclear method names that the current APIs do not provide. I want these screens to compile and behave as before. Pulling down should reload the first page, scrolling should append more, the filter dialog should open, and new rows should appear. Today the screens cannot ship.

In initView the activity reads its status bar and filter-button colours through ContextCompat.b. The XRecyclerView.LoadingListener is an anonymous class whose overrides are named a() and b(): a() waits via a Handler and then reloads, and b() calls loadList(false, true). The filter click builds an AlertDialog.Builder with setSingleChoiceItems(typeAdapter, -1, ...) and finishes with builder.l(). loadList calls ApiClient.request, parses the body with ApiClient.parseResult, and, for a non-empty page, adds the rows to upgradeList and calls adapter.j(). It is unclear what any of these short names stand for. The methods these libraries expose are ContextCompat.getColor, the listener's onRefresh and onLoadMore, AlertDialog.Builder.show, and notifyDataSetChanged on the adapter.

The listener callbacks are the strongest evidence. Each carries @Override, so a() and b() cannot compile against an interface that declares onRefresh and onLoadMore. If they did compile somehow, pull-to-refresh and load-more would never run. The other calls fail the same way because the methods they name do not resolve. For the project's own helper, the request and parse entry points are probably now getWithParams and parseResponse. Their signatures need a look to confirm they still take (context, label, url, params, listener) and (context, body, flag) and return ResultInfo.

I am renaming each call to its real counterpart and leaving the logic untouched. The other option is to add shim methods or wrapper subclasses that keep the short names. That would hide which API is really being called, and it would do nothing for the @Override mismatch on the listener. The same fix goes into TerminalTrainListActivity, TerminalTradeLowerListActivity, NocardUpgradeLowerListActivity and the other list screens that share the pattern. That keeps all the listeners and helper calls consistent. I also need to check whether any other callers of the old ApiClient names remain.

Some things stay exactly as they are. The colour arguments remain literal integer resource ids (2131034168, 2131034384, 2131034164). The -1 checked item still means the filter dialog opens with nothing preselected. The early return on !info.isOK() still leaves the list on screen unchanged. An empty page still calls setNoMore(true). recyclerView.O1() in the response handler also has an unclear name and still needs a separate look. This change leaves it alone.

A test should check four things. A pull-down reloads page 1 after the delay. Load-more requests the next page and appends its rows, and the adapter refreshes so they appear. An empty page switches load-more off. The filter button opens the dialog with no item checked. A failed or malformed response should leave the current rows in place. Finally, the request should still carry merchantName only when it is non-empty.